The word-highlighting loop in the speaking result screen is hard to follow. Its two index variables are named the wrong way round. The one called `begin` actually holds the end of the last matched word, which is also where the next search resumes. The one called `end` holds the start of the current match. As a result, the color spans read as if their start and end arguments were reversed. I'd like the names to match what the values mean so the code reads correctly, without changing how words are colored.

The loop walks the collected `PCWord` list and searches `allText` for each word with `indexOf`, starting from a cursor. The cursor is currently called `begin` and starts at 0. The match position goes into `end`. When there is no match (`-1`), the word is skipped and the cursor stays where it is. After a match, the cursor moves to the match position plus the word length, plus one more if that still fits within the text length. This probably takes in the separating space. A `ForegroundColorSpan` is then set from the match position to the cursor, in green, red or black depending on `ScoreUtils.getLevel`. The logic is sound, but the names are inverted, so each `setSpan` call reads as `(end, begin)`. That looks like a reversed range even though it isn't.

I'll rename the variables instead of reordering anything. The cursor becomes `end`, initialized to 0, because it marks the end of the last highlighted span. The match position becomes `start`. The span calls then read as `start, end`. I'll also update the comment about resuming the search so it names `end`, and note that a missing word leaves `end` unchanged. Every comparison and increment stays exactly the same: the `-1` check, the `end + 1 <= allText.length()` bound, and the three level branches. Only the identifiers change.

Since behavior must not change, any test should pin the current results. A repeated word should map to its next occurrence in order. A word missing from the text, including a case mismatch, should be skipped without advancing the cursor. The final word at the very end of the text should not get the extra one-character extension past the length. The span ranges and colors produced for a sample sentence should be identical before and after the rename.